The autocomplete spinner widget is out of step with the renamed data model used by the other cascading spinner widgets. It still reads the old record, response and section accessors, and it calls the old vehicle lookup. As a result it no longer builds alongside the updated model, and it cannot drive its dependent vehicle spinner or save its answer. Bring this widget in line with the current model so that selecting a vehicle type still cascades into the dependent spinner. The answer must also be stored under the right field id, as the sibling widgets already do.

Right now this widget reads the field record through getId(), the stored answer through getValue(), the multi-record flag through isMultiRecord(), and a section's children through the widgets list. It fills the cascading vehicle spinner through getVehiclesByType. The sibling widgets SpinnerCascading, SpinnerCascadingFg and SpinnerCascadingVm are all moving to a different vocabulary. They use caseRecord.getFieldId(), response getResponse(), SectionResolver.getSection(...).fields and database.getVehiclesByRiskType. This widget is the odd one out, and it has to follow the same names or it stops matching the model classes those widgets now depend on.

The work is a rename and not a behaviour change. The getSectionFieldMap and getSectionFieldMaps lookups need the field id that the mapping tables are keyed on, so they take caseRecord.getFieldId(). The section lookup that finds the dependent widget by fieldIndex reads from .fields, as SpinnerCascadingFg and SpinnerCascadingVm now do. Restoring a saved answer parses responses.get(0).getResponse() in both places: once for typeCode and once for the selected option's count. In the save path, caseResponseFieldId and responseMasterFieldId both receive caseRecord.getFieldId(). The vehicle list for the else branch comes from getVehiclesByRiskType. That matches what SpinnerCascadingFg does when it rebuilds its own cascadeItems from a stored type code.

I could keep old-named wrappers on the model classes so this file compiles untouched. However, the siblings have already been moved over, and two spellings for the same accessor would invite exactly this kind of drift again. Following the new names directly keeps all four spinner widgets reading the model the same way.

The one spot I want to look at twice is the gate on writing the case-response row. It currently calls isMultiRecord(), and the comment describes it as applying to multi-record fields. In the new model the flag I use there is isHeader(). I am treating that as the same flag under its new name. I should check the record class to confirm it carries the same meaning, and if so adjust the comment's wording. If it is not the same flag, the case-response row would be written for the wrong fields. Also, getVehiclesByWhere stays as it is for the readonly and itemIndex == 2 branch. I should confirm it still exists under that name in the database helper.

Edge cases otherwise stay as they are. The cascade still runs only when a mapping row was found, because a missing row would leave sectionId at 0. Only index 0 and index 1 reach a mapping table. Integer.parseInt still throws NumberFormatException on a non-numeric stored value. None of those conditions change here. Beyond this file, any other caller of the old accessors or of getVehiclesByType probably needs the same treatment, and I should search the project for leftovers.

A test should check the following. Selecting type index 0 or 1 looks up the mapping tables with the record's field id. It finds the SpinnerCascadingFg at the mapped index in the section's fields and fills its cascadeItems from the risk-type vehicle query. Restoring a saved numeric response produces the matching label and count. Saving writes both the response-master row and, when the gating flag is set and the reply is positive, the case-response row, each with the field id and not some other id.